The on-screen touch pad setup code in VirtualTPad is harder to read than it needs to be. It computes a maximum screen dimension that is never used, and the flag recording that the enter button is absent has an unclear name. This should be cleaned up, with no change to how the pad is laid out or behaves.

In the constructor I compute both maxToolBoxSquareLength and minToolBoxSquareLength from Desktop.width and Desktop.height in one declaration. Only the minimum appears to matter. The maximum is dead as far as I can tell, though I still want to search the rest of the method to confirm nothing reads it. If nothing does, I drop it and keep minToolBoxSquareLength as a single declaration with the same Math.min expression.

The variable hnoEnterFactor is set to 1 when BUTTON_ENTER is missing from _buttonsMask, and is only tested for being non-zero when choosing upY (39 or 14) and sideY (50 or 41). The "h" prefix and the word "factor" suggest it scales something, and it doesn't. Renaming it to noEnterButton describes what it means. I keep it as an int and leave the comparisons untouched so that layout values can't change. Turning it into a boolean would be cleaner, but that is a separate edit. Every use of the old name has to be renamed, and there is nothing new to test: existing behaviour for both button-mask cases should stay identical.